The home and ride screens no longer build against the shared map, chip and button components, whose parameter names have changed. Update the callers so the app compiles again. On the offer sheet, the car-class chip on its yellow background should have legible dark text.

HomeScreen calls DriverMap with a named `driver` argument for the driver's own fix. The shared map composable now names that parameter `me`, followed by `pickup` and a destination slot. The call passes `null` positionally after the two named arguments. Kotlin accepts that only if `me` and `pickup` really are the first two parameters in that order, so I need to confirm the declaration before relying on it. RideScreen has the same drift: `driver`, `target`, `destination`, `routePoints` and `fitAll` become `me`, `pickup`, `dest`, `polyline` and `navMode = false`. Its PrimaryButton call also changes, from `containerOverride`/`contentColorOverride` to `color`/`textColor`.

On the offer sheet, the class InfoChip sits on `taxiYellow`. I pass `ink` as the second positional argument, which is probably the chip's text colour, so the label contrasts with the yellow. I need to check that InfoChip's second parameter really is the text colour. The payment chip keeps its defaults. The main check is that everything compiles. A screenshot or UI test could confirm the class chip shows dark text on yellow.